The Robolectric tests share a server-test base class. That base class gives tests no dependable external storage, so the photo-upload and note tests cannot write picked or captured images where the app expects them. Files can also leak from one test into the next. A second problem: after one test clicks a view, the next test's first click can be ignored. Every test should start with clean external storage, and clicks should register in every test.

Right now the base class only starts the stub server before each test, points UserUtil at it, and stops it afterwards. Nothing sets up external storage. The new photo and note tests need a real folder to write into. I learned that the app's storage paths in ConstUtil are fixed the first time they are read. If I make a fresh temp directory for each test, later tests would still use the first one. So I create one temp directory statically, the first time it is needed. Before each test I empty it by walking it in reverse order, so files go before their parent folders, and I skip the root. Then I register it with ShadowEnvironment.setExternalStorageDirectory.

The click problem probably comes from ButterKnife's debouncing. It re-enables clicks only through a post to the main looper. If that post is still pending when a test ends, the next test's first click is swallowed. Idling the main looper in the teardown, before stopping the server, lets the post run. The test that pins this down is a run of several click-driven tests back to back in the same process.